The signed 32-bit integer type silently wraps on three edge cases. Dividing the minimum int value by -1, negating the minimum value, and taking its absolute value all yield the minimum value again instead of failing. Add, subtract and multiply already raise the arithmetic overflow program error. These three operations should raise that same error so that overflow is reported consistently and wrong results do not flow silently into callers.

Today divide just does a_java_value / divisor. It relies on Java to throw ArithmeticException for a zero divisor, but Java wraps Integer.MIN_VALUE / -1 back to Integer.MIN_VALUE. unary_minus returns -a_java_value, which for Integer.MIN_VALUE is again Integer.MIN_VALUE because there is no positive counterpart. abs branches on the sign, so the negative branch probably has the same wrap. Add, subtract and multiply already use co_arithmetic_overflow_error, which builds a ty_arithmetic_overflow_program_error from an operation name and the two operands as decimal text. The caller throws it, cast to RuntimeException. I'll reuse that helper rather than a Math.*Exact call. It keeps the same error type and report format as the other operations, and each case is a comparison against Integer.MIN_VALUE, with divide also checking for a divisor of -1.

For divide the only overflowing pair is MIN_VALUE with a divisor of -1, so I check exactly that and pass -1 as the second operand. A zero divisor still goes to the existing ArithmeticException path. unary_minus and abs are unary, but the helper takes two operands, so I'll pass -1 as the second value, the factor that would have produced the result. abs needs the check before the sign branch. I'll also update the helper's doc comment to list the new callers. Tests should pin down that each of the three MIN_VALUE cases raises the overflow error and that the operation name appears in the report. They should also check that neighbours such as (MIN_VALUE+1) / -1, MIN_VALUE / 1, unary_minus of MAX_VALUE and abs of -MAX_VALUE still return the right values, and that divide by zero still throws ArithmeticException.